The travel-information tests each carry their own copies of small helpers: counting list rows, reading a row's or view's text, building intents with extras, and finding a ViewPager page's fragment. Other test classes carry the same copies. Each test also has to move the pager to a page by hand before waiting for it. Checks on which screen opened read only the very next started activity, which is brittle. The locals' and foreigners' module grids are tested here even though they belong with the home screens. I want these tests to use shared steps, check the screens they open more robustly, and cover only travel information.

Today the class has private helpers. `tabView` looks up a pager fragment through the "android:switcher:" tag that FragmentPagerAdapter uses. `tabList` polls that view until its list reaches a given row count. There are also `tapModule` for the module grid, and `rows`, `rowText` and `text`. Several tests first call `setCurrentItem` on `MyViewPage` and then call `tabList`. If the call is forgotten, the fragment for a distant page may never be created, and the wait times out with no clue why. The other test classes I am touching have the same copies of `rows`, `rowText` and `text`. Keeping them in sync by hand is the real cost.

The shared helper class is the natural home for these steps. I'll use its `rows`, `rowText` and `text` through static imports. The `text` used on the exchange-rate tab takes a View, not an Activity, so the shared one has to accept a View too. For pages I'll rely on a shared `page(activity, position)` step that both shows the page and waits for its fragment view. `tabList` then shrinks to fetching the list from that page and waiting for `count` rows. This replaces the option of keeping a local `tabView` and adding the pager call to it. The same bug would otherwise live on in every other class that pages through tabs. The `MyViewPage` casts and the explicit `setCurrentItem(1/2/3)` calls then go away.

Checks on started screens currently assert on `nextStarted()`. That pops only the head of Robolectric's started-activity queue. If the app starts anything else first, or starts the target a little later, the assertion fails or reads the wrong intent. A shared `started(SomeActivity.class)` step waits for the given activity and passes over earlier ones. On the news tab I'll use it for ConsultActivity and NewTousuActivity. For PhoneActivity I'll pass the intent it returns into `open`. One edge case: the three taps happen in one test, so skipping earlier unrelated starts must not swallow a later wanted one. Each wait has to stop at the first match.

The intents for TravelListActivity and PDFShowActivity are built by hand from `RuntimeEnvironment.getApplication()`. I'll build them with a shared `intent(screen, name, value, ...)` step instead. All the extras are strings, so name/value pairs are enough. The exchange-rate test opens TourActivity only to reach page 6. Its check that the head search opens MySearchActivity with mytype "3" doesn't belong to the exchange rate. I'll drop that check here. Whether the tour page's search is covered somewhere else still needs a look. The rate assertions stay the same: a toast "请输入汇率" when only the amount is filled, then "人民币 3.3 元" for 3 at 1.1.

The locals/foreigners grid test and `tapModule` move out to HomeTest, and the class comment says so. That removes the now-unused imports: Activity, GridView, RuntimeEnvironment, MyViewPage, and the LocalsActivity, ForeignerActivity, ShenHuoFuWuActivity, ChooseLocalActivity and MySearchActivity imports. I'll add `assertNotNull` for the started checks. I'll also mark the news-tab test with a comment tying it to job 21 in GUIDE.md, matching how VisaTest marks job 20.

The tests should keep pinning the same behaviour. There are 10 phone rows, with "连云港市文旅局" on row 1. The policies page has 2 rows and the charity page 1. Culture's folk page has "海州五大宫调". The guide's hotel and food pages show their own notes. The travel notes footer hides after the last page. The PDF arrives byte-for-byte in external storage. What's new is that the page switching is no longer done in the test, so these assertions also confirm that the shared page step really shows each page before its list is read.